Several composables look up design-system values by naming raw ArdColorsKeyTokens entries directly. The scroll gradient's default colour does this with BackgroundGradientStart. These lookups should go through the project's named theme and button token tables, so each value is chosen in one place and stays consistent across the app.

Today the `color` default of `scrollGradient` is built from `DesignTokens3.colorValue(ArdColorsKeyTokens.BackgroundGradientStart, currentComposer)`. The gradient's default colour therefore depends on a raw key-token enum name inside this file. Related code is moving away from that same pattern. The button helpers switch to `ButtonTokenDefaults` and `DesignTokens8` entries, the top bar height switches to `ThemeTokens.topBarHeight`, and `PlayPauseButton` switches to `ButtonTokenDefaults.colorOnNeutralFixed`. I want this default to follow the same approach. The theme-level table is the right home for a background gradient colour, rather than the button table.

I'll import `ThemeTokens` and use `ThemeTokens.backgroundGradientStart` as the default. The call still goes through `DesignTokens3.colorValue` and `Color(...toULong())`. This assumes `ThemeTokens.backgroundGradientStart` maps to the same key token, which I still need to confirm. I also need to check whether `ArdColorsKeyTokens` has any other use in this file, or whether its import can go. A test should pin down that `scrollGradient`'s default colour under a given theme matches the previous BackgroundGradientStart value, and that the scrolled alpha behaviour at the 0.25 collapsed fraction is unchanged.